The transcoder plugin's scaling and MIME-type handling goes through classes and helpers with unclear names. The downscale effect and the MIME checks (normalizing "video/avc" and "audio/mp4a-latm", checking video or audio, and finding the track type) are hard to read and hard to maintain. They also depend on names that a normal Media3 setup does not provide. The plugin should use the standard Media3 effect and MIME utilities instead. Transcoding behaviour must stay exactly the same: downscale only sources taller than the target height, request H.264 video and AAC audio, and check both against what the muxer supports.

Right now the transcode setup builds a list of video effects. It adds a scaling effect built as a1_2(-1, effectiveHeight), but only when info.height() is greater than effectiveHeight. Further down it uses four helpers on i0_2. i0_2.n normalizes the two MIME strings. i0_2.m and i0_2.i check that each result really is a video or an audio type. i0_2.h gets the track type that is passed to muxerFactory.getSupportedSampleMimeTypes before the checkState calls. From the comments and the way they are used, these are the Media3 presentation effect and the MimeTypes utilities, but the names say nothing. Anyone reading the code has to guess what a1_2 or i0_2.m do.

The real need is to make these calls readable and tied to the public Media3 surface, so the code survives library updates and can be reviewed. I'll switch the effect to androidx.media3.effect.Presentation. I'll switch the MIME helpers to androidx.media3.common.MimeTypes, using normalizeMimeType, isVideo, isAudio and getTrackType. I'll also drop the g1.a1_2 and z0.i0_2 imports. I'll leave the other z0 imports and the Transformer.Builder field accesses (c, b, l, d, m, i) alone for now. Rewriting them is a bigger step that this work does not need, and mixing it in would make a behaviour change harder to spot.

I'm using the library classes rather than writing local helpers for MIME normalization and classification. Copying that logic would only move the unclear code somewhere else and risk drifting from what the Transformer and muxer expect.

The part I need to check closely is the Presentation construction. I'm keeping the same argument shape, -1 for width and effectiveHeight for height. That should keep the aspect ratio and fix the output height. I still need to confirm that the public class accepts this form and reads -1 the same way. If it only offers factory methods, the height-only factory is the matching call. The condition that decides whether the effect is added does not change. So a 1080 source against 720 still gets the effect, while 480 against 480 or 300 against 360 leaves the list empty. For MIME handling, "video/avc" and "audio/mp4a-latm" are already canonical, so normalizing them should return them unchanged. The video and audio checks should pass as before.

Beyond this file, anything else that still uses the unclear names for the same purposes probably needs the same treatment. The build setup also needs to pull in both the media3 effect and common artifacts so the new imports resolve. That still needs a look.

A test should pin down the effect list. It should be empty when the source height is at or below the chosen height, and hold exactly one Presentation when the source is taller. It should confirm that the requested video and audio MIME types stay "video/avc" and "audio/mp4a-latm" after normalization. It should also check that getTrackType gives the video and audio track kinds, so the muxer support check still looks in the right list for each type.